In the DaiFa order list fragment, the loading dialog can stay on screen when a request finishes while the fragment is hidden (for example after switching tabs), or when the view goes away mid-request. The dialog should always close when a request ends and when the fragment's view is destroyed.

Right now isFinishedFrg calls proDisimis only when isVisible() is true and the activity is not finishing. The comment in onResponse states this on purpose: the dialog closes only while the fragment is visible, while mListView.onRefreshComplete() runs in every case. So if the user hides the fragment while a request is in flight, the response arrives, the check fails, and the dialog shown by proShow never closes. Nothing later dismisses it either, so it is left stuck. A stricter visibility check would not help. The real fault is making the dismiss depend on visibility at all.

I'll have isFinishedFrg call proDisimis unconditionally and fix the comment in onResponse to match. I'll also override onDestroyView to dismiss before calling super, so a dialog still showing when the view is torn down is cleaned up. That means proDisimis must tolerate a null or already-dismissed dialog. I still need to check its body, since it now runs from more places and possibly twice. Other callers of isFinishedFrg, such as error listeners, probably get the same fix. A test should hide the fragment during a request and confirm the dialog is closed once the response arrives, then destroy the view mid-request and confirm nothing is left showing or leaked.